When an episode is played, its progress (episode status and last-played time) is written only to the in-memory VodData the screen holds. The stored record is not updated, so the played records and the resume check show stale progress. Playing should update the stored item too.

Right now the method that records the episode updates sData inside one transaction. It then opens a second transaction that calls setStatus and setLast_played on vodData. playedListChanged does the same for last_played only. The catch is that vodData is a detached copy, not the managed object. Setting fields on it inside a transaction never reaches the database. Whatever reads the stored VodData row, the played records and the resume check, keeps the old status and timestamp.

The fix is to fetch the managed row by id with realm.where(VodData.class).equalTo("id", ...).findFirst(). I then write the same values to it in the existing transaction and keep updating the detached copy, since the screen probably reads that copy. I could use copyToRealmOrUpdate on the copy instead, but that would overwrite every field of the stored row, not just these two. One edge case still needs a look: findFirst returns null if the item was never stored, and this code assumes the row exists. A test should play an episode, then check that the stored row's status is position + 1 and that its last_played matches the new time.